The Room insert adapter for HashTagItem, along with the other adapters and DAOs in this package, is written against opaque types and methods such as d_2, j_2, f_2, c(), e(), l0, T0 and v. That makes it hard to read, check or maintain. It should use the real Room and SupportSQLite API names so the code is clear. The SQL and binding behaviour must stay exactly the same.

Today the adapter extends d_2, takes a j_2 in its constructor, returns the INSERT OR REPLACE statement from c(), and binds in e(f_2, Object). It uses l0 for longs, T0 for null and v for strings. Those unclear names carry the real meaning of Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement: createQuery, bind, bindLong, bindNull and bindString. The same mapping shows up in the PushChatItem and ActivityItem adapters and in UserDaoImpl, where an l0 can hold a boolean-as-int and a v can hold a string. So I'm renaming to the library API across the package rather than adding comments or wrapper helpers over the opaque names. Wrappers would leave two vocabularies in place.

Nothing about behaviour should move. The query text, column order and 1-based indices stay as they are. Only name can bind NULL; id, posts and regDate still go through bindLong without a null check. Every class in the package that references the old types has to switch in the same step, or the build breaks; I'll search for any stragglers. A test should insert a HashTagItem with a null name and one with a name, then confirm the rows round-trip, including replacement on a clashing key.